On the rear-speaker balance screen, an interrupted touch can leave things stuck. If the system cancels a gesture, the canbus device never receives its final "released" position, and the repeating step timer keeps running, also after the activity is destroyed. A cancelled touch should end cleanly, like a lift.

Today the touch listener that sends position commands through DataCanbus.PROXY.cmd(20, ...) only sends the closing command, with a leading 0, on ACTION_UP. When a gesture ends in ACTION_CANCEL instead (a parent taking over the touch, a dialog, the window losing focus), that final command never goes out, and the unit is probably left thinking the finger is still down. The other touch handler, the one returning touchMode, sets touchMode to 0 on ACTION_UP but has no case for ACTION_CANCEL. So the repeat timer driven by mUpdatermCalTime and the curnum counter are never reset, and the timer can keep stepping values.

In the first listener I make ACTION_CANCEL fall through into the ACTION_UP branch so the same release command is sent. In the second handler I give cancel its own case that stops the timer with mUpdatermCalTime(false) and zeroes curnum, leaving the existing ACTION_UP handling as it is. I also call mUpdatermCalTime(false) in onDestroy so no scheduled step runs against a dead activity. That call needs to be harmless when no timer is running, which I should confirm. A test should send a cancel after a down and check that exactly one release command goes out and that no further timer steps follow, both after cancel and after destroy.